The lottery pieces in the live chat tab receive the host's whole room context. The lottery presenter and the result dialog only need to know where the viewer came from, for tracking. They should take that source directly, so lottery works on any host that can report it.

Today the component builds its LotteryPresenter with host.getRoomContext(), and it opens LotteryResultDialog with the same room context, the episode and the lottery's activityItemId. The presenter takes an int trackSource as its first argument and exposes it through getTrackSource(). It has no use for a room object. So the host should hand over host.getSourceType() in both places. The other components in the tab, such as the shopping cart, already pull a source type from their presenter for tracking in the same way. Passing the small value keeps lottery from depending on the room context at all.

The dialog's constructor has to accept the source type in that position. I still need to check its body, and anything that reads room state from it, and make that use the source instead. The same goes for any other caller of either constructor. A test should check that the presenter's getTrackSource() equals the host's source type. It should also check that a drawn event (status 1) opens a result dialog carrying that source and the activityItemId.